In the static block in EnderiteRebornModItems, the set of blocks skipped during automatic block-item registration is named as if it lists blocks that have items of their own. It also holds the two liquids, which get no block item here. The name should state what the set actually controls, so no one adds or removes entries by mistake.

The static initializer loops over every entry in EnderiteRebornModBlocks.REGISTRY. It registers a plain BlockItem under the block's own path for any block not in a local set. The set is called ownItems. It holds CHORUS_WATER, CHORUS_SOUP_LIQUID, FOSSILWOOD_DOOR and the four fossilwood sign variants. The doors and signs probably get special items elsewhere. The liquids get no block item at all here. So "ownItems" is wrong for part of the set. A reader could take it to mean "blocks we register items for", which is the opposite of how the condition uses it.

I rename the local to noPlainItem, which says exactly what membership means. I keep the check as !noPlainItem.contains(block). I do not split it into two sets for "has a custom item" and "has no item". The loop only needs one exclusion test, and two sets would add structure for no change in behaviour. Nothing outside the block refers to this local, so no other code needs to change. Registration output stays the same. Existing tests on which items exist should keep passing. A useful check is that the fossilwood door and signs, and both liquids, never end up with a plain BlockItem.